The index builder test only works on one particular Windows machine. The builder opens its label store at a hard-coded absolute path under a user's temp folder, and the test moves its store to that same path. The store's location should be configurable, so the test can use its own temporary file on any machine and clean up afterward.

Right now IndexBuilderTest builds a small label store, flushes it, creates the parent folders of a fixed path under D:/jdoe, and moves the store file there with REPLACE_EXISTING. It does this because the LabelDAO inside IndexBuilder is built from that exact literal File. That constructor creates no table, so the file has to exist and already hold the labels table. On any other machine, or on a non-Windows system, the test writes into a strange place or fails. The class comment even says the store sits at a fixed path under target/work, which no longer matches what the code does.

I'll have IndexBuilder read the path from the system property indexbuilder.labels and keep the old literal as the default, so existing setups still behave the same. The test then sets that property to labels.file's own path and marks the file deleteOnExit, which makes the move and the StandardCopyOption import unnecessary. Using a property instead of a new constructor parameter leaves the sort and createSCCFile signatures alone. The property is global to the JVM, so other tests that use IndexBuilder should probably be checked to see whether it leaks into them. The test should still pin down that labels inserted into the temporary store, such as Germany and "capital city", show up in the written index.